Order status polling in OrderCheckManager is driven by ReportRetryManager, the report retry scheduler, rather than the shared retry scheduler in the zhitou common package. Order checks should use the shared scheduler, keeping the same timing and per-tag cancellation, so that retry behaviour lives in one place and cancelling a tag still stops the checks.

Today checkOrderStatusRetry asks ReportRetryManager to start a retry under the caller's tag. It passes a first delay of 1000*60*3 (180000, which the comment ties to the first entry of mDefaultRetryTimes) and hands intervalSecond through unchanged. Its ScheduleListener's schedule() issues a fresh status check on each run, and cancel(tag) goes to the same manager. I want both calls to go through RetryManager from com.valrovan.sdk.zhitou.common instead, implementing its Scheduler callback in place of ScheduleListener. I leave the arguments alone, because changing timing here would mix two concerns. The javadoc on cancel should name the new manager.

I still need to check that RetryManager.start takes the same order and units: a tag, a first delay in milliseconds, then an interval in seconds. I also need to check that it keys retries by tag, and that mDefaultRetryTimes still describes its schedule, or the comment becomes wrong. Any other users of ReportRetryManager also need a look. A test should show that starting a tag waits the first delay, runs schedule() again at each interval, and that cancel with the same tag stops further runs.